The interstitial ad timer on this screen keeps running after the screen is gone. Once its first countdown finishes, it starts a chain of fixed 100 000 ms timers that each try to show the activity's interstitial ad, about every 100 s for up to roughly 1 000 s. Nothing stops that chain when the activity is destroyed. Later stages still fire against a dead activity and hold it in memory until the last one ends. The chain, and the outer timer if it is still counting, should stop as soon as the screen is destroyed. Ad timing while the screen is alive should not change.

AdCountdownTimer8 extends CountDownTimer and holds its activity, of a type named `b` (the name is unclear), in a final field. When the outer timer finishes, it creates a nested series of anonymous CountDownTimer(100000, 100000) instances, probably each started inline. Each one ticks once when it starts, and its onFinish creates the next. None of these inner timers is stored anywhere. So there is nothing to cancel, and the outer timer has no link to the screen's lifecycle. If the user leaves the screen, the remaining stages still run, still reach into the activity, and keep it referenced.

The same pattern exists in the sibling timers, AdCountdownTimer, AdCountdownTimerAlt and NaturalMaddAdTimer. Those are moving onto a shared abstract base, AdChainTimer. It takes a LifecycleOwner, observes ON_DESTROY, and then cancels itself and whatever is in its public `stage` field. I want this class on the same base rather than an onDestroy override in the activity. That keeps the cancellation next to the chain that needs it, and the activity stays unaware of the timer's internals. A rewrite that flattens the ten nested stages into a loop would be cleaner, but it would also change a lot of ad-timing code. That is a larger change than this fix needs.

The changes here are to extend AdChainTimer and to pass the activity to the new super constructor. Each nested `new CountDownTimer(...)` becomes an assignment to `stage`, so the field always points at the stage that runs now. This only works if `b` is a LifecycleOwner, probably an AppCompat or component activity, and I need to confirm that. The assignment also depends on CountDownTimer.start() returning the timer, which it does. If a stage is not started inline, `stage` still holds the right instance to cancel. Inside the anonymous subclasses, `stage` resolves to the outer class's field, because CountDownTimer declares no field of that name.

Timing and ordering look fine. The lifecycle callback and all timer callbacks run on the main thread. A destroy therefore cannot land between a stage's creation and its assignment. If the screen is destroyed before the outer timer finishes, `stage` is still null and only the outer cancel matters. If it happens during a stage, that stage is cancelled and its onFinish never starts the next one. Cancelling an already finished timer, such as the last stage, does nothing harmful. The observer is never removed, but once the lifecycle reaches DESTROYED it is simply dropped with the activity.

A configuration change also destroys the activity, so rotation now ends the chain. I need to check whether the activity creates a fresh timer in onCreate. If it does not, rotating would stop ads for that session, and that is a behaviour change worth knowing about. The other subclasses not visible here also need to be checked for the same super signature.

A test should use an activity scenario with a controllable main looper. It should advance to the outer finish and through a few stages, and check that the ad is requested about every 100 s. Then it should destroy the activity, advance far past 1 000 s, and assert that no further ad attempts occur. It should also cover a destroy before the outer timer finishes, and check that no stage ever starts.